The engineer-mode host switch in the network DNS interceptor is gated on the log-override flag, so redirecting API traffic to the configured test host depends on a logging setting. It should follow a dedicated test-server switch, so that logging choices no longer change which server requests go to.

At present NetworkDnsInterceptor first swaps a domain for the cached DNS IP. It then rewrites the family host to EngineerConfig's apiHost, but only when overrideLog is true. That ties server selection to a logging flag. EngineerConfig now gains a set of explicit fields, including useTestServer, debugMode and printHttpLog. applyLogSettings now drives DLog and HTTP logging from those fields. So the interceptor should read useTestServer, and overrideLog should stay purely about logs. The header comment on the interceptor has to name the new flag too.

The interceptor test also has to move to the new flag. Its tearDown should clear useTestServer rather than overrideLog, or state could leak between tests. The override case should pin down that setting apiHost to a dead address leaves the request answering 200 until useTestServer is turned on, and that the request is then refused. I'll also update the comment in that test so it names the flag that actually gates the switch.